When a level ends, the whole game is completed, or the game is over, the end message gives only the score. The totals the game already tracks for the level or the run are never shown: time, balls, targets, gap shots, chains, longest chain and best streak. Players want to see them under the score on all three messages, so they can tell how they played.

Today the level-complete path in GameData shows the stage label, the level number and the score. The game-complete path shows the completion text and the score. gameOver shows only the score. The board already builds up totals in board.savedStats: it adds each stage's runStats into it when the stage ends. So the numbers are there and only the display is missing. I'll add one helper that turns savedStats into text, one line per value under the score. All three messages will call it, so they stay the same and the layout is in one place. Entries 0 to 4 are plain counts. The longest-chain entry gets one added before display, and its paired value goes in brackets. The best streak also shows its paired value in brackets. I'm going by how these slots are used in GameBoard and should confirm that.

Strings needs seven new labels, read with next() right after textGameComplete. The language resources probably need matching entries in the same order, or every later string shifts by one, and I'll check that. Which totals are summed, the level's or the run's, depends on when GameBoard resets savedStats. I should check that against the game-complete and game-over cases. A test should clear two stages of one level and check that the level-complete message contains the combined ball count, for example Strings.textBalls followed by 6 and a newline.